This class's location callbacks are built on our own task types, so they cannot be handed directly to the Play Services Task APIs. The same goes for the other bridges that feed the location and settings clients. We end up with two parallel task models, and every handoff between them needs glue code or a risky cast. I want these callbacks to speak the Play Services task types directly: Task, TaskCompletionSource, Continuation and the completion and cancel listeners. Results, continuations and cancellations should behave exactly as they do today, and callers should be able to pass their Play Services tasks in and out without conversion.

TaskCallback is one class that implements several callback interfaces. The `kind` field picks the branch, and `payload` is cast to whatever that branch expects. Today its task-facing roles come from the in-house tasks package: Companion, TaskContinuation and CancelListener. In the `accept` branches, the `obj` argument is cast to TaskCompleter. That covers the settings check in case 0, the PendingIntent path in case 1, and the default branch that forwards to `handleRequest`. `then(Task)` casts `payload` to TaskCompleter and completes it with the Location result when the task succeeded. ServiceBridge has the same pattern and also builds an immediate task through TaskResults.forValue.

The fix is to swap the in-house types for their Play Services equivalents. Companion becomes OnCompleteListener, CancelListener becomes OnCanceledListener, TaskContinuation becomes Continuation, and TaskCompleter becomes TaskCompletionSource. In ServiceBridge, SuccessTaskContinuation becomes SuccessContinuation and TaskResults.forValue becomes Tasks.forResult. I prefer this to an adapter layer that wraps one model in the other. The class already funnels everything through raw casts, and an adapter would just add another cast site. Using the library types directly lets these callbacks be registered on Play Services tasks as they are.

The main hazard is that every completer cast is from Object, so the compiler will not catch a caller that still hands in an old TaskCompleter. That would fail with ClassCastException at runtime, so every producer of these payloads has to switch at the same time. Those producers are probably the client code that builds these callbacks; they still need a look. I also need to check that the method signatures still line up. The completion listener, cancel listener and continuation each declare a specific method name, and the overrides in this class must match them. The unchanged `completer.complete(location)` call also needs checking against what TaskCompletionSource exposes. ServiceBridge keeps Companion in its implements list, and I should confirm that this still resolves to the right type.

Tests should pin down each branch with the new types. Case 0 and case 1 of `accept` should take a TaskCompletionSource and complete it. The default branch should pass it to `handleRequest` unchanged. `then` should complete the source with the Location on success and should not do so on failure. The cancel path should still fire. ServiceBridge's `then` should return an already-completed task with a null result.